The full-screen player is hard to read because many names do not say what they hold. The static settings field is called `playerManager` even though it holds the settings preferences. `mSize` actually holds the last valid index, not the size. The error and completion callbacks use `arg0`/`arg1`/`arg2`. The scroll handler calls the current vertical position `x`. I want these names to describe their contents, and I want the comments next to them to match, so that the index and wrap-around logic can be checked by reading it. Behaviour must not change.

In this activity, `onCreate` stores the `SettingsPreferences` instance in a public static field named `playerManager`. That field is then read for `isLogEnabled`, `isMultipleViews` and `isShakeToShuffle`. Because it manages nothing about the player, every call site suggests the wrong thing. I'll call it `settingsPrefs`. The field is public and static, so something outside this activity could reference it by name. Before renaming I'll search the whole project for `playerManager`. If no other file uses it, the rename stays inside this class. If one does, that file has to be updated as well.

`mSize` appears three times: in the forward button handler, in the completion listener and in `OnShake`. Each time it is assigned `VideoApp.recentVideos.size() - 1`, which is the last valid index. The checks `currentIndex < mSize` and `mIndex < mSize` only read correctly once you notice that off-by-one. The forward button comment even has to explain that "mSize is the last valid index". Calling it `lastIndex` makes the name say this directly, so the comment can be reduced to noting that it is size minus one and that the else branch wraps to index 0. I'm keeping the `- 1` and the strict less-than exactly as they are. The point is that the condition now reads as "not yet at the last entry", and nothing about the logic moves.

The `onScroll` handler has the most confusing names. `mOldX` and `mOldY` are the start coordinates taken from `e1`. The variable named `x` actually holds `(int) e2.getRawY()`, which is a vertical value. So the expression `(mOldY - x) / windowHeight` looks as if it subtracts a horizontal coordinate from a vertical one. I'll rename these to `startX`, `startY` and `currentY`. The zone tests stay the same: beyond `windowWidth * 4.0 / 5` for volume and below `windowWidth / 5.0` for brightness. The existing comments about the outer fifths and the 0.25 example still fit afterwards. `startY` is a float, so the fraction is still computed in floating point after the rename.

I considered other options. Putting the repeated "next index with wrap" logic into a helper would remove three copies. Adding a named constant for the fifths would help too. Both would change structure rather than just names. For the callbacks, renaming `arg0`, `arg1` and `arg2` to `mp`, `what` and `extra` in `onError` and `onCompletion` follows the usual `MediaPlayer` listener parameter names. None of these parameters are read in the bodies shown, so nothing depends on the old names. I'm keeping the change to renames only, so it can be reviewed as obviously behaviour-preserving. Anything structural can be done separately.

Edge cases come down to shadowing and scope. `lastIndex` is a local variable in each block, so it does not clash with any field. I'll check that no field or outer local is already named `startX`, `startY`, `currentY` or `settingsPrefs`. I also need to catch every use of `playerManager` in this file. The completion listener alone has four `isLogEnabled` calls across both branches, and there is one use each in the popup code and in `OnShake`.

Tests should lock in the behaviour as it is now. Pressing forward or shaking (with the shake setting on) while on the last entry goes to index 0. Completion with shuffle on moves to the next entry, or wraps to index 0 from the last entry. A scroll that starts in the rightmost fifth goes to `onVolumeSlide`, and one that starts in the leftmost fifth goes to `onBrightnessSlide`, with the same fraction as before. Beyond that, the main check is that the project compiles with no remaining references to the old field name.